The minimum volume size of 2048 is written as a bare number in several new-volume wizards. When a user enters a size that is too small, the value shown in the warning should come from one shared definition so that every wizard reports the same minimum.

In the M4 wizard's size validation, a rejected entry builds a new ISize(2048), formats it with getBestSize, and puts it into the "too small" message. According to the comment, the field is then cleared and refocused. The same 2048 also appears in NewVolumeWizard and VS_NewVolumeWizard, so the minimum is repeated wherever a wizard checks or reports it. I am moving the value into GuiConstants, which already belongs to the cysalio.gui package these wizards use, rather than adding a private constant to each wizard, because a per-class constant would still let the copies drift apart.

Here I import GuiConstants and build the message's ISize from the shared value. The constant has to equal 2048 and fit the ISize constructor so that the displayed minimum stays the same. The comparison that decides rejection in this file is outside this hunk. I still need to check whether it uses the literal, since the check and the message should agree. NewVolumeWizard's check still compares against 2048.0. A test should enter a value below the minimum, for example 1000, and confirm that the message shows the same best-unit text as before and that the field is cleared and refocused.